In BasePainter, the right and bottom inset amounts are worked out twice: once when the inset is applied and again in the finally block that reverts it. The two spots can drift apart, and the code repeats itself. Compute the amounts once and use the same values to apply and undo the inset, with drawing behaviour unchanged.

Right now the draw routine insets the transform by the canvas size minus the painter's size, width for the right edge and height for the bottom. It then calls SizeMath.width/height on canvas.size() and size again inside the finally block to undo that inset with negated values. The comment says the inset is reverted even when drawing is skipped for zero alpha or an empty size. Recomputing in the finally block means the revert only matches the apply if canvas.size() and size return the same results at both moments. Storing the two amounts as locals before the try, insetRight and insetBottom, ties the revert to exactly what was applied.

The locals go above the try so the finally block can read them. Left and top stay 0.0f and -0.0f. The revert stays in finally, so every exit path undoes the inset. A test should draw at a size smaller than the canvas, including the zero-alpha and empty-size skip paths. It should check that the transform matches its starting state afterwards.